When a guess is more than half the pointer diameter away, the "cheat" point should sit half that diameter from the guess, toward the correct place. For guesses to the left of the correct place it moves away instead, which skews the result.

Today the angle comes from Math.asin(deltaY / distancePx). Arcsine only returns values between -π/2 and π/2, so Math.cos(angleRad) is never negative and cheatX is always zero or positive. The result subtracts cheatX from guessLocation.x, so it always shifts left. That is right when the guess lies to the right of correctLocation. When the guess lies to the left, the point moves further from the answer. The vertical part is fine because asin keeps the sign of deltaY. I will compute deltaX as well and take the angle from Math.atan2(deltaY, deltaX), which gives the full quadrant. cos and sin then carry the right signs for both axes, and the existing cheatX, cheatY and result lines can stay as they are.

The near case, distancePx below half the diameter, still returns correctLocation, so a zero-length vector never reaches atan2. I will update the comment to say "toward the correct point". A test should pin the mirrored case. With diameter 40 and the guess 100 px left of the correct point, the result should be the guess plus 20 in x and unchanged in y. I will also keep the existing guess-below example, which should still give cheatY 20.